Updates to the rewarded video ad status in TTPRewardedVideoAd are not coordinated with each other. The ad listener callbacks and the background status-setting thread each guard mStatus with a different lock, so the guards do nothing. A stale write can land after a newer one, or go unseen by other threads. All writes to the ad's status should be serialized on one shared lock.

Inside the anonymous listener (onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded) and inside the anonymous Runnable that sets mStatus = status, each block uses synchronized (this). In an anonymous inner class, "this" is the listener or Runnable object, not the enclosing TTPRewardedVideoAd. So the listener sites and the Runnable sites lock different monitors. The listener callbacks share one monitor with each other, but every Runnable is a fresh object. The Runnables exclude neither each other nor the listener callbacks, and none of them excludes any synchronized method on the outer class. Writes to mStatus from the Runnables get no mutual exclusion and no visibility guarantee relative to the other writes. A read of mStatus elsewhere, probably in a synchronized getter, would not see the latest value reliably.

The fix is to lock on TTPRewardedVideoAd.this at every site so they all share the outer instance's monitor. I could make mStatus volatile instead. But locking on the outer instance keeps the existing block structure, and it also pairs with any synchronized instance methods on the class, which I should check. The other reads and writes of mStatus in the class still need a look, to confirm they hold the same monitor. A test should fire the load and close callbacks together with a status update from another thread. It should then assert that a reader on another thread observes the last written status.